On the invite-friends web page, tapping the share button needs a share token for the signed-in user to exist before the share dialog appears. Without it, the shared invite link has no valid code. I want a regression test that pins this behaviour.

The invite page opens through WebDetailsActivity.launch with a URL ending in "invite?code=". The trailing flags probably turn on the share button and the share-code behaviour. The link only works if a token for the user is appended, so the token has to be fetched or created on the server before ShareDialog opens. Otherwise the user could share a bare link. Only a test is involved. I am assuming the activity already requests the token on the mBtnShare click. If it does not, that flow still needs a look.

The test signs in, launches the page, and clicks mBtnShare. It then waits until the latest ShadowDialog is a ShareDialog and is showing. Last, it checks that the fake server's record for SIGNED_IN_MOBILE now has a "shareToken". Checking the server state after the dialog appears pins down the ordering: the token request has to be done by the time the dialog shows. Asserting only that the dialog appears would miss a missing token.